Pages opened in the standalone walk web activity cannot use the step-count bridge. When such a page calls initStepCount it always gets -1, and when it calls requestPermission("RECOGNITION") nothing happens: no system dialog appears and the page never hears back. Only the walk tab, which hosts the page in a fragment, works today. Step counting and the activity-recognition permission prompt should work the same in the activity-hosted page as in the tab, including telling the page whether permission was granted.

Right now both initStepCount and requestPermission read only fragmentRef. initStepCount returns -1 whenever the fragment is null or detached. requestPermission does nothing unless a live fragment exists, and it calls fragment.requestPermissions itself. A page inside WalkWebActivity has no fragment, so both calls fail even though the bridge also holds activityRef. So "no fragment" and "detached fragment" end up treated the same way, when only the second is truly unusable.

My plan is to keep -1 for a detached fragment and fall back to activityRef.get() when there is no fragment at all. In initStepCount the context comes from whichever host exists. If the activity reference is also gone, the existing null-context path handles it. In requestPermission the guard becomes "fragment not detached, or, when there is no fragment, the activity is non-null". The dialog is then launched through ActivityCompat.requestPermissions on the activity. Routing the call through the fragment's own activity would instead send the result to the activity and bypass the fragment's callback that the tab probably relies on, so the fragment path stays as it is. The early return of 1 when permission is already granted stays as it is for both hosts.

The activity has to handle the result too. WalkWebActivity needs an onRequestPermissionsResult override that checks JsBridge.REQUEST_CODE. On a grant it registers StepSensorReceiver, and either way it reports permissionChange("RECOGNITION", 1 or 0) to the page, as the tab does. Tests should pin down several cases: -1 for a detached fragment; a real count when there is no fragment but the activity is live; the dialog launching from the activity; the JS callback firing on both grant and deny; and the fragment path behaving exactly as before.